The order detail screen for takeaway orders has several rough edges. When the order JSON fails to parse, the loading indicator never goes away and the user gets no message. A parse failure in another request just stops silently. The periodic status refresh can crash if the order hasn't loaded yet. The free-text reason a user types when cancelling is ignored. An already-reviewed order still reacts to taps on the action button. After a failed cancel or refund, the action button stays disabled, so the user cannot retry. All of this should behave sensibly, so users always get feedback and a way to retry.

Today the order detail activity loads the order, parses the JSON and posts a message to the handler. If parsing throws a JSONException, the catch block only prints the stack trace. The loading view `waimai_order_info_loading` stays visible forever and the user is never told anything. I want that catch block to hide the loading view and show a long toast asking the user to retry. In the second fetch, which ends in `handler.sendEmptyMessage(1)`, a parse failure also just prints. I'll send message 2 from the catch so the handler can react to the failure. The handler's case for 2 still needs a look to confirm it does something sensible there.

The `setTime` runnable calls `setOrderStatus(order.ordertype)` every 60000 ms until `order_is_succ` is set. If the runnable fires before `order` has been assigned, for example because the load failed, that dereference crashes. I'll guard the call with a null check but keep the rescheduling unchanged. That way the refresh keeps ticking and starts working once the order exists. I don't want to stop rescheduling on null, because a slow load would then never get status updates.

In the cancel-reason dialog, the EditText `text` is looked up but never read. Only the preset buttons set `cancel_why`. I'll make it final so the submit listener can capture it. On submit, if the trimmed text is non-empty, it becomes `cancel_why`. Otherwise the preset choice stands. Trimming keeps a field containing only spaces from wiping out a chosen preset.

For orders already reviewed (`is_commet` equals "1"), the branch changes the button's text to the reviewed label. It doesn't clear the click listener, though. One set on an earlier status pass probably still fires. I'll set the listener to null in that branch so the label is truly inert.

The biggest usability problem is `waimai_order_layout_set_time`. The cancel and refund flows disable it while a request is in flight. Several exit paths never re-enable it. These are the cancel request's error callback, a non-success cancel response, the merchant reporting "5" (already cancelled) or "1" (accepted), the refund-failure branch in the status check, the refund request's onError, and the final refund's failure branch. Each of these should call `setEnabled(true)` so the user can try again. Re-enabling at each failure site is better than one blanket reset in an onFinished callback. The success paths deliberately leave the button in its new state, and `setOrderStatus` may then reconfigure it. For "5" and "1", I re-enable before calling `setOrderStatus`, so the status method has the last word on the button's final appearance. The "7" branch already routes through `setOrderStatus`, and I'm leaving it as is.

A test should check four things. First, malformed order JSON hides the loading view and shows the error toast. Second, the refresh runnable tolerates a null order. Third, text typed into the cancel field is what gets posted as the reason, while a blank field falls back to the selected preset. Fourth, after each failing cancel or refund response the button is enabled again. Tapping a reviewed order's label should do nothing.